The PhotoInfo mapping step in the edit-user Rx chain calls the presenter's mapToPhotoBody. After an avatar upload, the resulting PhotoInfo should go on to save the user's profile instead. Point the mapper at the save step so the edit flow completes the profile update.

PhotoInfoMapper is a small Func1 adapter that casts its input to PhotoInfo and hands it to a method on its EditUserPresenter host. Right now that method is mapToPhotoBody. Since the edit flow now uses this step to save the profile, the adapter should call saveUserInfo on the host, and its doc comment needs to say so too. The cast stays as it is, so a non-PhotoInfo input still throws ClassCastException.

In EditUserPresenter I still need to check that saveUserInfo exists, accepts a PhotoInfo and is reachable from this package. Its return type matters as well: if the mapper is used inside flatMap, it probably has to return an Observable, not a plain body. Any remaining callers of mapToPhotoBody need a look, since it may now be unused. A test should give the mapper a PhotoInfo and confirm that saveUserInfo gets that exact instance and that its result is returned unchanged.